When a push arrives with a notification that carries a moov:// link, tapping the notification only opens the app at its start screen, and the link is lost. The tap should open the screen the link names, for example moov://campaigns to the campaigns page, just as the same link does when it is opened directly. A message without a link should still open the app at its start.

Today MessagingService passes only the notification's title and body to showNotification, and the tap action is always the package's launch intent, so any link the sender put in the notification part is dropped. MainActivity already routes moov:// links through its intent filter, so the plan is to pass the notification's link along and, when there is one, build an ACTION_VIEW intent for it, pinned to our own package so no other app picks it up. When there is no link, the code falls back to getLaunchIntentForPackage as before. The test helper PushDevice also needs to treat link as part of the notification payload (gcm.n.link), alongside title and body, so that tests can send one.

In MainScreenPushTest, the open helper takes a link string and resolves it through the package manager. I split it so that an Intent can be opened directly, which lets a test open whatever intent the tapped notification carries, using PushDevice.tapNotification. The new test pushes a campaigns link, taps the notification, and checks that the screen lands on the "special for me" page at index 1. The resolve assertion's message then uses the intent's toString. The toast test's final check uses single() on the backend store's pushes, which is probably too strict once other pushes can be in the store, so I change it to last().